When the controller runs with a locale that uses a comma as the decimal separator, such as German or French, a GPIO program node with a pre- or post-delay produces script lines like "sleep(0,500000)". That is invalid, so the generated program fails. The delay values need a period as the decimal point whatever the system locale is.

Right now the script generation for this GPIO node writes the optional pre-delay and post-delay with String.format("sleep(%f)", ...), using the values of KEY_DOUBLE_PRE_TIME and KEY_DOUBLE_POST_TIME. Without an explicit locale, %f follows the JVM default locale. In many European locales that gives a comma decimal separator, and the robot script language probably reads it as an argument separator or a syntax error. The fix is to pass Locale.US to both format calls so the output always uses a period. I could build the string by concatenating the double instead, which never depends on locale, but that changes the number format (scientific notation for small values, no fixed six decimals). Keeping %f with a fixed locale changes only the separator. Locale needs to be imported from java.util if the file doesn't already import it. The read and write branches between the two sleeps also need a look for other locale-sensitive formatting.

A test should set the default locale to something like Locale.GERMANY, enable both delays with a fractional value such as 0.5, and assert that the generated lines are exactly "sleep(0.500000)". It should also check that a disabled delay still emits no sleep line.